Several click and task handlers read an activity's DEFAULT_VALUE (or DEFAULT_MODE / DEFAULT_PAGE) constant into a local variable that is never used. This is dead code. It clutters the handlers and draws unused-variable warnings. The handlers should keep exactly the same behaviour without these leftover reads.

In MultiTaskRunnable, cases 5 and the skins save task each copy a DEFAULT_VALUE constant into a local (defaultValue, defaultValue2). Nothing after that reads these locals. The bitmap is written to a file from createImageFile using the item title, and the constant plays no part. The same pattern shows up in ClaimListener, ActionListener and the finish cases of ClickActionListener. Removing each read means deleting one line with no effect on logic. A primitive int constant read has no side effect on the activity. The DEFAULT_VALUE constants themselves might still be referenced elsewhere, so dropping them needs a separate check. I'm only removing the unused locals.

Since the casts, file creation, stream writing and finish() calls stay as they are, a test only needs to confirm unchanged behaviour. Saving a bitmap for an anime or skins item should still produce the image file. The daily claim and the finish paths should still act as before.